The window test and the command-line test each build their own base folder holding a copy of the maxima tables, with nearly the same code written twice. The window test also reads the tables relative to the working directory, while the command-line test reads them from the project root. Both should set up the folder the same single way, so the two cannot drift apart.

Right now `BesminCommandLineTest.copyOfMaxima()` is an instance method. It creates `base/maxima` under the test's `tmp` and copies every file from `Path.of(ROOT, "maxima")` into it. `BesminWindowTest` does the same thing inline in its static `@BeforeAll start()`, but it lists `Path.of("maxima")`, which depends on the working directory, and it keeps `base` in a static field. The window test cannot call the existing helper because the helper is not static and is tied to the other class's own `tmp`.

I will make `copyOfMaxima` static and have it take the target directory as a parameter. Then the window test can pass its static `@TempDir tmp` and the command-line tests can pass theirs. The helper still creates `dir/base/maxima` and returns `base`, so `logPlurisWritesTheLogOfTheFirstCall` and `changedOrMissingTableStopsTheCalculation` only need to pass `tmp`. In the window test, `base` becomes a local variable in `start()`. I should check that nothing else there still reads the old static field. A side effect is that the window test now copies from `ROOT` and no longer from the working directory, which is probably what was meant anyway. No new test is needed, because the existing ones already exercise the helper from both classes.